Fragments built on the shared base fragment name their data-loading hook and the call that starts it differently, and refer to the host activity inconsistently. They should follow one convention so every fragment loads the same way and new screens know what to override.

In this cart item detail fragment, the view setup builds the DatabaseHelper from mActivity. Once the views are bound, it calls loadData. Its override is named reloadData, and that override restarts loader 0 so each query runs fresh. Other fragments use loadData, loadContent or onLoadData as the hook, and initFragment, onFragmentReady or refreshData as the trigger. That makes it hard to tell which method a subclass is supposed to override.

I am moving this fragment to the shared pattern. The restart-loader body becomes the override of refresh. The end of view setup calls reloadData, which I expect the base class now routes to refresh. The activity field is referred to as activity. The call order matters here. The DatabaseHelper must exist before the loader starts, and the load must run only after all views are bound, so the trigger stays last.

The base class and every subclass need to change together, and I still need to check the fragments not covered here. A test should confirm that opening the detail screen runs the loader exactly once and fills in the views.